RecordPlanViewModel does not compile. Its reactive chain and its LiveData binding call methods named a and b, which are unclear and not real RxJava or MediatorLiveData methods. fetchRecordPlan returns a raw ObservableSource, which loses its Boolean type. The view model has to build and behave as intended: load the record plan and motion settings, then mirror the repository's record-plan setting.

The loading chain in RecordPlanViewModel ends in `.a(onNext, onError)`, which has to be `subscribe`. The returned Disposable goes into `disposables`, which only makes sense for a subscribe. In bindRepositories, `recordPlanSettingLiveData.a(rpsLiveData, recordPlanSettingLiveData::b)` is a MediatorLiveData call, so it becomes `addSource(..., setValue)`. The removeSource just before it already shows this. Because each method reference is a new observer, removeSource has to stay ahead of addSource so that binding again does not throw. The raw `ObservableSource` return of fetchRecordPlan probably breaks type inference for the next `flatMap((Boolean result) -> ...)`. Typing it as `ObservableSource<Boolean>` fixes that, assuming `loadRecordPlan()` yields Boolean, as its use in a zip elsewhere suggests.

Several other view models have the same `::b` and `.a` calls, so they need the same fix. A test should check that binding twice with the same session does not throw. It should also check that a value posted to the repository's LiveData shows up in recordPlanSettingLiveData, and that finishLoading runs after both loads succeed.